The navigation history field in the definitions screen is called wordsStory. The name reads like a translation slip and hides what the field is: the stack of words the user has passed through when following links between definitions. Other places in the codebase have the same kind of misleading names, such as parameters whose names don't match their meaning. The field should have a name that says it holds navigation history, so the back-link logic is easier to read and maintain. Behavior must not change.

The activity keeps a Vector<String> of words visited, oldest first, and its last element is the word currently on screen. showDefinition shows the back link only when the vector is non-empty. The link's label is the vector's last element, read before curWord is appended, so it names the word being left. Returning to the word list clears the vector. goBack removes the current word, reads the previous one, removes that too, then calls showDefinition with BACK, which pushes it again. The only problem is the field's name, wordsStory, which says nothing about this stack role and makes the surrounding comments harder to link to the code.

I'm renaming the field to wordsHistory. That name matches the existing Javadoc ("Navigation history, oldest first") and the comments about "the history". I'm not considering a change of type, such as a Deque, or a refactor of the push/pop logic. This is a naming pass like the related renames elsewhere, for example title in errorInform and issue/size/starsCount in GameStatistics. Mixing in a behavioral change would make it harder to review. Every use of the field has to change together: the size check, the label lookup, the add, the clear in the back-to-list handler, the declaration, and the three calls in goBack. The field is package-visible, not private, so I still need to search the project for any outside reference to wordsStory before I finish.

Nothing about the edge cases changes. goBack still assumes at least two entries, which holds because the back link only appears once there is a previous word. A test should pin this behavior down: going from a to b to c and pressing back shows b, the label is the previous word, and returning to the list clears the history so the next definition opens without a back link.